When a batch of account reconciliation is processed, it is not recognised as bringing groups, their hierarchy or memberships. The kind should come from the profile's name, such as "AD Group Membership", so that group, hierarchy and membership batches are handled as such. Batches whose profile names none of these should stay plain account batches.

Today getReconTypeForBatch walks the batch's ReconEvent list and returns the first ReconType whose id equals, ignoring case, an event's entity type. That works only if events carry an entity type spelled like a ReconType id, and it ignores the profile it is given. The kind of batch is really told by the profile's name, like "AD Group Membership", which ends with the type once spaces are dropped. So I take profile.getName(), remove spaces, lower-case it, and check whether it ends with each type's lower-cased id.

Order matters. The id of Group is probably a suffix that a longer type name can also end with, so I check GroupHierarchy and GroupMembership before Group rather than looping over ReconType.values() in whatever order it declares. A name ending with none of them returns "" as before. The ReconEvent import is no longer needed. A test should cover a membership profile, a hierarchy profile, a plain group profile and a plain account profile. It should also try odd spacing and casing.